The request classes in com.a.b.a still build on a networking layer whose types and methods carry one-letter names: s, s.b, s.a, l, n, p, a(...). The app's newer code, such as its own server client, works against the standard Volley API (Response.Listener, Response.ErrorListener, RequestQueue) and needs to pass those listeners straight into JsonObjectRequest and StringRequest. The JSON and string requests should accept and return the regular Volley types, so callers can use them directly and the classes stay readable. Behaviour must not change.

JsonObjectRequest today parses a response of type l. It decodes l.b using the charset that f.a derives from l.c, defaulting to "utf-8". It then returns s.a(new JSONObject(...), f.a(response)). A charset failure and a JSON failure both become s.a(new n(e)), so no exception leaves the method. Going by usage, these match Volley's NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, and ParseError. The new API client passes Response.Listener and Response.ErrorListener into the public four-argument constructor, so the signatures have to take those types.

I will retype both constructors and rename the override to parseNetworkResponse taking a NetworkResponse. Each call moves to its Volley counterpart one for one. The "utf-8" default stays, both catch branches still wrap the cause in ParseError, and the comment changes to name ParseError. I am not adding shims or a renaming subclass of the old types, because the parent class has to change anyway. JsonRequest moves to Request<T>, renaming a() to onFinish, a(T) to deliverResponse, e/f/h/i to the getPostBody and getBody family, and y.d to VolleyLog.wtf. StringRequest moves in the same way. The byte-tagged public constructor stays, since callers pass (byte) 0.

A test should check three things. Valid JSON with a charset in Content-Type yields a success carrying the parsed object and cache entry. A response with no charset header is decoded as UTF-8. A malformed body or an unknown charset yields an error result with a ParseError, not an exception. I still need to check other callers that use the old names.